Tests that simulate turning the phone through the recreate helper break unless each test first grants the notification permission itself. MainActivity asks for that permission whenever it is created, and its alert covers the screen. Recreating should just work, without that repeated setup in each test.

Right now AppHost.recreate finds the started controller that owns the given activity and calls its recreate. That builds a fresh MainActivity, and MainActivity asks for POST_NOTIFICATIONS at each creation. If the permission has not been granted, the request alert covers the screen. The tests' later dialog taps and text checks then probably hit that alert and not the dialog under test. BookingJobsTest and VisitorJobsTest each work around this by granting the permission through the Robolectric shadow of the application just before calling recreate. That is easy to forget in any new test.

I'll move the grant into recreate itself, before it walks STARTED, and update its doc comment to say why. Doing it in the shared helper keeps every caller correct. Granting only in tests that happen to need it would leave the same trap in place. Once that is done, both tests drop their own grant, BookingJobsTest also drops the Manifest, RuntimeEnvironment and Shadows imports that only it used, and AppHost imports Manifest. The existing assertions that the dialog survives the turn ("Insufficient wallet balance", "One-time invite") already pin this down.